In the response callback, the success and error checks spell out the full package path of the response-code holder on every comparison. This makes the lines long and hard to scan. The checks should read cleanly, with no change in behaviour.

Right now onResponse reads response.code() and compares it against the success code and the alternate success code to get isSuccess. It compares it against the error code and the alternate error code to get isError. Every reference goes through the fully qualified com.ixlevio.core.http.ResponseCodes, so each condition turns into a long run of repeated package paths. The logic is fine. The noise is the only problem.

I'll import ResponseCodes next to the existing ErrorMessageUtil import and use the short name in both conditions. I'm not pulling the codes into local vals or a set lookup, because that would change more than a readability fix needs to. The comparisons, their order and the branch to handleSuccess stay exactly as they are, and so does the else-if on isError. The existing comment about only the two success codes reaching handleSuccess still holds. The checks that matter: the file still compiles without a name clash on ResponseCodes, and a test still pins down that each of the four codes routes to the same handler as before.